The city preference state is exposed as fields named `a` and `b`, and the selection method is also named `a`. Callers such as the city host can't tell which field is the selected city and which is the preview flag. These should have descriptive names so the preview logic reads correctly and is hard to misuse.

In CityHost, `show` checks `CityPreferences.b.value == true` to decide whether we are in preview. In that case it casts `CityPreferences.a.value` to City to render its name. `exitPreview` clears `b` and writes `preview` = false to the "dranolio_city" preferences. The class comment has to explain that `a` is the selected city and `b` is the preview flag. That is the whole problem: nothing in the names carries the meaning. The static method `a(Context, City)` also shares its name with the field `a`.

I'm renaming the fields to `selected` and `preview` and the method to `select`, keeping their behaviour exactly as it is. That is better than adding accessor wrappers next to the old fields, because wrappers would leave two ways to reach the same state. The rename means every user must be updated. CityHost's `show` and `exitPreview` need the new names, and so does the dispatch code that selects a city and turns preview on. That dispatch code also has a leftover unused `cityState` local to drop. Its preferences call can use `Context.MODE_PRIVATE` instead of a bare 0.

Other references to `CityPreferences.a` or `.b` probably exist and still need a look. A test should check that choosing a city sets `selected` and raises `preview`, and that exiting clears `preview`.